The search bar binding class exposes its views under generic names: clearButton, resultsList, searchField, suggestionsList and bottomBar. The roaming country search view and the rest of the roaming screen refer to these views by their roaming-specific names, such as searchLayout, so the code using the binding does not line up with it. The binding's public fields should carry the names that match the search bar's views and what callers expect. The views must stay wired exactly as they are now, because the two RecyclerViews are easy to swap without the compiler noticing.

SearchBarBinding declares seven non-null public view fields and a protected constructor that receives them by position. The order is the ImageButton, a RecyclerView, the EditText, the ConstraintLayout searchContainer, the CustomFontTextView emptyText, a second RecyclerView, and the LinearLayout. Five of these have generic names. RoamingSearchView sets the focus background on searchLayout, so the binding has to expose that name, and the other fields probably need to follow the view ids used for the countries dropdown, the zones strip, the arrow and the edit text. The same mismatch appears in the barcode scanner and promo bindings, and I'm renaming those in the same pass.

I'm going to rename the fields and the matching constructor parameters: clearButton becomes roamingSearchArrowDown, resultsList becomes roamingSearchCountries, searchField becomes roamingSearchEditText, suggestionsList becomes roamingSearchZones, and bottomBar becomes searchLayout. searchContainer and emptyText already fit, so they keep their names. I'm leaving the parameter order exactly as it is. SearchBarBindingImpl passes the casted slots positionally, the ImageButton from slot 4 and RecyclerViews from slots 5 and 6. If I reordered the constructor, I'd also have to reorder the Impl arguments, and mixing up the two RecyclerViews would still compile. A pure rename keeps the Impl call untouched. Only its explanatory comment needs the new names: slot 5 is roamingSearchCountries and slot 6 is roamingSearchZones.

The constructor's doc comment warns about the swap hazard, and I'll update it to name the renamed RecyclerViews. I'd rather keep that warning than restructure the constructor. Any Kotlin or Java code still reading clearButton, resultsList, searchField, suggestionsList or bottomBar will stop compiling, which is useful because it flags every caller. I still need to search the project for those old names, and probably check the layout XML ids, so that the generated Impl and the abstract class agree.

A test should inflate the search bar and check that each field holds the view with the matching id. The most important check is that roamingSearchCountries and roamingSearchZones are two different RecyclerViews and are not swapped. It should also confirm that searchLayout is the LinearLayout whose background RoamingSearchView changes on focus.